The code that computes the sunrise, sunset, twilight, blue-hour and golden-hour times in the sunset chart fragment is hard to follow. The value passed as the day argument to every solar calculation is called `timezoneIndex`, but it is the day of the year. The raw zone offset is called just `offset`, so its unit (milliseconds) is unclear. A nearby comment also refers to "calculate" calls when the calls are named differently. I want the names and comment to say what the values really are, so the next person to work on these times is not misled. The chart's output must not change.

The block reads the chart city's latitude and longitude from WidgetPrefs. It takes `here.getDayOfYear()` into a local called `timezoneIndex`. It gets the zone offset for the current instant as `offset` and turns it into `offsetHours` by dividing by 1000, 60 and 60. It then calls SolarCalculator.computeMinutes six times for the morning angles and SunCalc.computeMinutes six times for the matching positive evening angles. After each call it reads getHours() and `minutes % 60` into hour and minute locals.

The problem is only one of meaning. `timezoneIndex` holds a day-of-year number and has nothing to do with time zones. Anyone reading a call like computeMinutes(lat, lon, offsetHours, timezoneIndex, -108.0) would think the fourth argument is zone-related. They might then "fix" it by passing a zone value and break every time on the chart. `offset` is a little better, but its unit shows only in the comment on the next line. The comment above the first call also talks about "each calculate call", while the calls are named computeMinutes. That makes the warning about the shared result easier to miss.

I'll rename `timezoneIndex` to `dayOfYear`, since that is exactly what getDayOfYear returns. I'll rename `offset` to `offsetMillis`, so the unit is in the name and the division into `offsetHours` reads plainly. I'll reword the comment to say "each computeMinutes call", and leave its meaning alone. The calls still overwrite shared state, so hours and minutes must be read before the next call. I considered going further, for example moving the twelve near-identical calls into a loop or helper, or renaming the Serbian hour and minute locals. But those locals are probably used further down to build the chart. A bigger restructure would mix a pure naming cleanup with behaviour risk, so I'm keeping this to the misleading names and the stale comment.

Edge cases are about keeping behaviour exactly the same. All twelve calls must switch to `dayOfYear` in the same argument position, with the angles untouched. That includes the -108/108, -102/102, -96/96, -90.83333/90.83333, -98/98 and -78/78 pairs the comment says to keep matched. The offset still comes from `new DateTime().getMillis()`, and the conversion to hours keeps the same divisors. The `(int) ... % 60` truncation, which the existing comment explains, stays as it is. One thing I notice is that the offset comes from the current instant rather than from `here`. Since this is a naming pass, I'm not touching it, but it may deserve a separate look.

Nothing outside this method should need to change. Both renamed identifiers are locals, and the calculator classes' signatures stay the same. I'll still search the rest of the method for any later use of `timezoneIndex` or `offset`, in case the visible block doesn't cover every reference. Any missed one would fail to compile rather than fail silently, which helps.

For tests, the useful point is that output does not change. Fix a latitude, longitude, date and zone. Record the hour and minute pairs from both calculators for each angle. Assert they are the same after the rename. A small check that an offset of 3,600,000 ms gives an `offsetHours` of 1.0 would also pin down the unit the new name now states.